On the manual package-binding screen, loading the goods list can crash when the server responds without a body. When the request fails outright, the pull-to-refresh or load-more spinner keeps spinning, and the paging position drifts ahead. Both cases should end cleanly, show the error toast, and allow a retry of the same page.

Right now the `onResponse` callback stops the `svPackage` refresh/load animation and then calls `response.body().getCode()` directly. A non-2xx reply gives a null body, so that call throws. `onFailure` only shows the "网络异常：获取货物列表失败" toast. It never calls `svPackage.onFinishFreshAndLoad()`, so the spinner hangs. It also leaves `page` as it is. The load-more path probably increments `page` before making the request, so a failed load-more would skip a page on the next try.

I'll handle the null body in `onResponse` right after the animation stops: show the same toast and return early. In `onFailure` I'll stop the animation the same way, null-checking `svPackage` as the existing code does. In both failure paths I'll decrement `page`, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that a null body and a thrown failure each stop the spinner, show the toast, and on load-more restore the previous `page` while leaving `page == 1` unchanged.